The notes screen fetches a student's notes through the old network package's safeApiCall, and the response body isn't treated as a specific notes type. The fetch should move to the shared core helper and read the body as a notes response, so notes still map correctly.

Right now fetchNotes imports safeApiCall from network and reads m.value?.notes directly on the SuccessUiState. Other use cases, the class and student incentive ones, are moving to app.core.safeApiCall. That helper's success value probably isn't typed to the specific response, so callers cast it. I'll do the same here: import the core helper and cast m.value with as? to NotesResponseDTO before reading notes. The per-note mapping stays untouched, including the useTranslation check on translatedNoteDTO.

A safe cast rather than a hard cast keeps a wrong or null body from throwing. It falls into the existing null chain instead, so mapped just ends up null as a missing body would. NotesResponseDTO has to exist with a nullable notes list. A test should confirm that a valid body still maps to PbisNote items with translation chosen as before, and that an unexpected body type gives no notes rather than a crash.